The drawer and navigation methods on AppDataManager, and the MainUiManager methods that forward to them, have names that say nothing true about what they do. startLocating opens the scan screen, detachMainActivity opens coupons, showUpdateDialog opens orders, and registerListener logs the saved user in again. The class also has duplicate accessors that return the same value. Anyone reading a click handler in MainActivity is misled. I want each method named for what it actually opens or does, with the redundant aliases gone, and no change in behavior.

Right now AppDataManager exposes methods whose bodies contradict their names. startLocating starts CaptureActivity. startLocatingForResult opens the user center for a result, which is the login flow. stopLocating opens messages. stopLocatingForResult opens settings, where RESULT_OK means a logout. attachMainActivity opens the follow list and detachMainActivity opens coupons. showUpdateDialog opens orders. registerListener calls UserManager.init, which re-logs the saved user. On top of that, getUserToken returns the username exactly as getUserPhone does, and getLocationHelper and getMapManager both return the same location field as getLocationInfo. MainUiManager mirrors the misnamed methods and getUserToken. It even carries a comment telling callers to pair attachMainActivity with detachMainActivity, which is false and invites a wrong lifecycle call.

I'll rename each method after the body's actual target: autoLogin, openCapture, openLoginForResult, openMessage, openSettingForResult, openFollowList, openCoupon and openOrder. I considered keeping the old names as deprecated aliases, but those names are actively misleading and every caller is inside the app, so keeping them buys nothing. For the same reason I'll drop the duplicate getters rather than keep them. getUserPhone and getLocationInfo stay as the single accessors. The misleading pairing comment in MainUiManager goes too.

Callers have to follow. MainActivity's drawer handlers and requestLogin need updating, and so do OilDetailActivity and OilItemClickListener. DrawerFacade.getMap and UserManager.getLocationHelper now delegate to getLocationInfo. Other callers probably exist elsewhere, so I'll search the project for every old name before building, including getUserToken on MainUiManager. There is no behavior change to test directly. A useful check is that each drawer item still launches the same screen, with the same request codes such as REQUEST_LOGIN, and that a successful build shows no stale references remain.